The recycler items pass hard-coded numbers such as 8, 6 and 2 as their data binding variable ids. These break silently whenever layout variables are added or renamed and the generated ids shift. Every item should bind to its layout variable by name, so bindings stay correct after layout edits.

Right now RegistrationX.toRecyclerItem builds a RecyclerItem with the literal 8, and a comment says this is the binding variable id. Its siblings do the same thing: Notification uses 6, LinkX 4, RegistrationLineX 7, the job NodeX 3, Event 1, the news NodeX 5, ExecutiveX 2 and Topic 9. The data binding compiler hands out these ids from the set of variable names, and it probably assigns them in sorted order. Any new or renamed variable anywhere in the project can move them. When an id no longer matches, setVariable in the binding impl probably reports the variable as not set, and the row renders empty with no compile error.

The fix is to import ca.zalmetor.zalmetor.BR and pass the generated constant. For this class that is BR.tickets, which matches the variable name in the ticket layout, and the now-stale comment goes away. Another option would be to keep the numbers and guard them with comments or tests, but that still depends on the ordering staying fixed. The binding impls that compare against literals, like the topics and exec ones, need the same treatment. Every layout should still be checked to confirm the variable names match. A test should bind each item type and check that its binding's setVariable returns true.